The guide screen's texture field for the salt picture has a generic numbered name that says nothing about what it shows. Anyone reading or extending the screen has to trace the path string to learn which image it is. The field should have a name that describes the salt image, with rendering left exactly as it is.

SaltyGuideUIScreen holds two texture identifiers. BACKGROUND is named for its role. IMAGE_0 points at salt.png and is only used in one blit call, which draws it 48 by 48 at offset (186, 60) from leftPos and topPos. The name IMAGE_0 reads like a placeholder index. It gives no hint that it is the salt picture the comment beside the draw call describes, so the code reads worse than it should. I'm renaming it to SALT_IMAGE so it matches the descriptive style of BACKGROUND.

This is a pure rename of a private static final field. Its only use is in this class, so the one blit reference is the only other line to update. The path, the draw position, the size and the texture dimensions all stay the same. No other file can refer to a private field. A test can't see the change in behaviour because there is none. The check is that the screen still compiles and still draws the salt image in the same place.